The widget edit providers use mismatched names for the same base-class hooks and accessors: initWidget, bindData, getWidgetView(), getCode(), widgetInfo, entity, view. The shared WidgetEditProvider contract is being settled on one naming scheme, and every provider must match it so the project builds and the providers read consistently. The dinosaur XPanel provider should conform without any change in behaviour.

This provider is one of several that drifted. It overrides initWidget(context). It fetches the widget view through getWidgetView() in four places: collecting the dinosaur TextViews and binding data at init, then updating the background color, then updating the background alpha. It also builds its default XPanelConfig from getExecEntity().getCode(). The other providers are moving to initView, rootView, getExecEntity() and the code property, so the base class probably exposes those names now. The old overrides and calls then probably no longer resolve.

I'll make a straight rename. initWidget becomes initView. Every getWidgetView() becomes rootView. getCode() becomes the property access code. I'm not keeping wrapper aliases: they would leave two names for one thing, and unifying names is the whole point. The dinosaurLogic calls keep their arguments and order. The text-color update at init stays where it is. I still need to check that rootView is already inflated by the time initView is called, because the old getWidgetView() may have had different timing. No new test is needed beyond a compile. A smoke check that the dinosaur widget edit screen still binds data and applies its color and alpha is worth doing.